When a user edits an existing contribution link from the edit dialog while logged out, they are asked to log in. After a successful login the app retries the action, but it always publishes the link as a new contribution instead of saving the edit. The result is a duplicate post, and the original is left unchanged. After login the retry should repeat whatever the user started: an edit should be saved as an edit, and a first-time publish should still publish. This matters because users lose their edits and end up with unwanted duplicate content.

Right now both `clickRightOperate` and `reClickRightOperate` take a snapshot into `uploadData` and validate link, title and organization. When the user is not logged in, they show the login dialog. `receiveEvent` handles the login-success event. It refreshes the view, re-checks the organization requirement, and then always calls `uploadMonthSelected`. The existing comments even admit this: a login started from `reClickRightOperate` still ends up on the new-publish path and never reaches `reUploadSpecial`. The cause is that the presenter keeps the snapshot but nothing about which operation started the login.

The simplest fix is to remember that alongside the snapshot. I'll add a boolean field `isReEdit`. I set it to false in `clickRightOperate` and to true in `reClickRightOperate`, in both cases right where `uploadData` is assigned, before any validation or dialog. `receiveEvent` then branches: `reUploadSpecial` when the flag is set, `uploadMonthSelected` otherwise. I considered having the view pass the mode through the login event. I'm rejecting that because the event is generic and the presenter already owns the retry state, so keeping the flag next to `uploadData` matches the existing pattern of "snapshot set before the dialog is shown." The stale comments in `receiveEvent` and in the logged-out branch of `reClickRightOperate` need updating to describe the new behaviour.

Edge case: if the user opens the dialog from an edit, dismisses it, then clicks publish, the flag is reset to false on that click, so the most recent action wins. Because the flag is set before validation, a failed validation still updates it. That is harmless, since no login dialog appears in that case. Tests should pin three things. A logged-out `reClickRightOperate` followed by a login event calls `reUploadSpecial` and not `uploadMonthSelected`. The publish path still calls `uploadMonthSelected`. A publish click after an edit attempt resets the mode.